The burn-chat screen's proximity sensor handler crashes in two cases. The first is when the voice recorder has not been created yet. The second is when the sensor event has fewer than three values. Proximity events should be handled without crashing so that the earpiece/speaker switching keeps working.

In onSensorChanged, the first thing the handler does is call voiceRecorder.isRunning(). If a proximity event arrives before voiceRecorder is assigned, this throws a NullPointerException. I guard it with a null check. When there is no recorder, nothing can be recording, so it is right to fall through to the proximity logic rather than return early.

The debug log line reads e.values[1] and e.values[2]. A proximity sensor probably reports only one meaningful value, and on some devices the array may be shorter than three, which would throw an index exception. The handler only uses e.values[0], so I drop the extra indices from the log and keep the first value and the maximum range. Bounds-checking just for logging isn't worth it. Tests should cover a sensor event arriving with voiceRecorder null and an event whose values array has a single element. In both cases the mode decision should still run normally.